The browse screen, which shows either recent visitors or the user's browsing footprints, refers to its list adapter through names that are unclear. Examples are the list item type `u5e69_2`, the adapter type `u5e6a_2`, and calls like `嶈` and `幩`. Nobody can tell from reading it what the screen does with its list. The code should use the normal, readable BaseQuickAdapter API names instead, matching the other list screens. Behaviour must stay exactly the same: data rows, then the footer row, and taps that open only real entries.

Right now the activity keeps its rows in a `List<u5e69_2>`. Once a load finishes it appends a `ListBottomData` footer and hands the list to the adapter through `adapter.嶈(items)`. It registers the tap handler with `adapter.幩(...)`, casting the method reference to `u5e6a_2.u5e31_2`. `onItemClick` takes a `u5e6a_2` as its first parameter. From how these are used, they match BaseQuickAdapter's multi-item entity, `setNewData`, `setOnItemClickListener` and `OnItemClickListener`. `幩` is especially hard to follow because the same unclear name is used for several different setters. In the reward detail screen it takes a load-more view, a load-more listener, and both kinds of click listener.

I'll swap each unclear reference for its readable counterpart: `MultiItemEntity` for the list type, `setNewData` for handing over the data, `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast, and `BaseQuickAdapter` in the handler signature. With a distinct method name the cast isn't strictly needed. I'll keep it anyway so the line reads the same as the other screens that get the same treatment, including RewardDetailActivity and LiveHotFragment. That rename only works if `MultiTypeListAdapter` really resolves to the readable BaseQuickAdapter type. That still needs a look, along with any remaining files that use the old names.

Nothing about the logic should change. The footer is still added after the data rows, so it stays last. The click handler still reads `adapter.getData().get(i)` and reacts only when that object is a `BrowseResponse`, so taps on the footer are ignored. A test should load both modes, check that the rows appear with the footer last, check that tapping a data row opens the entry, and check that tapping the footer does nothing.